The per-app entries in the power-protection screen store their data in fields whose names say something else. The package name sits in `label`, the uid in `type`, the version name in `packageName`, and the install and update dates in `className` and `summary`. Each reader has to remember this mapping, and it is easy to show the wrong value. The fields should be named for what they actually hold.

Right now the handler builds an `AppEntry` for each package and caches it in `pkgPowerMap`. It puts the package name into `label` and the uid into `type`. From `PackageInfo` it puts `versionName` into `packageName`, `firstInstallTime` into `className` and `lastUpdateTime` into `summary`. A comment has to explain all of this. The cause is plain reuse of generic bean fields. I could keep the old names and add more comments, but that leaves the trap in place. I would rather rename the fields in `AppEntry` to `packageName`, `uid`, `versionName`, `installDate` and `updateDate`, and then drop the comment.

The catch is that `packageName` already exists with a different meaning. If I miss a reader of `packageName`, it compiles cleanly and quietly shows the package name where the version should be. So I go through every consumer by hand. `ProtectAppDialog` uses `label` for the app-details intent and `packageName` and `className` for the version and date views. `PowerUsageAdapter` looks up icons by `label`. The remaining uses of `AppEntry` still need a search. A test should check that the dialog shows the version name and install date, and that the icon and app-details lookups get the real package name.